The limits on how much the app keeps and shows locally are hard-coded numbers spread across several classes. The last-opened offers cap is 100 for logged-in users and 10 for others. History is 50 and 10. Saved searches are 3 on the device and 10 in the cloud. Changing a tier means hunting down literals, and a stored cap can easily drift away from the matching display limit. These limits should each be defined once, in one shared place, and the current behaviour should stay exactly the same.

In LastOpenedRealmRepository, removeExcess subtracts a literal 100L from the stored count and deletes that many of the oldest rows by createdAtDate. fetch separately picks 100 or 10 based on User.isLogged(). The 100 appears twice and nothing ties the two together. If someone raised one, logged-in users would see fewer than are stored, or a fetch limit would exceed the stored cap. I'll point both places at named constants in the shared constans package: LAST_LOCAL_PREMIUM_LIMIT for the storage cap and the logged-in fetch size, and LAST_LOCAL_REGULAR_LIMIT for everyone else. That way the "stored cap equals premium view" rule in the comment holds by construction. A local val in this class would also work, but the history repository and DialogSS have the same pattern, so shared constants keep all the tiers in one file.

The subtraction needs numToRemove to stay a Long so it can go to limit() and be compared with 0L. The premium constant therefore probably has to be a Long, or the arithmetic adjusted. fetch already wraps the result in toLong(), so either type works there. The regular constant should also probably be a Long, so that if/else yields one type; mixing Int and Long there would likely not compile. Whichever type I pick, I'll declare it consistently in the constants file. The values must stay 100 and 10, so the existing comments about 102 stored offers stay accurate. A test should check that with 102 stored, the 2 oldest are removed, and that fetch returns at most 100 rows when logged in and 10 when logged out, newest first.